The suspend lambda class Ra imports coroutine and standard-library types from packages that do not exist in the Kotlin standard library, such as `app.coroutines.internal`, `coroutines`, `detector.encoding`, `functions`, `intrinsics` and `lang`. As a result it cannot compile against the real Kotlin runtime. It should reference the actual kotlin packages so that it builds and links correctly.

Right now Ra extends SuspendLambda and implements Function1, and its invokeSuspend calls ResultUnwrapper.throwOnFailure. All of these come from packages like `app.coroutines.internal`, `functions` and `detector.encoding`, which are not where the Kotlin runtime puts them. I'm pointing each import at its real home. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The throwOnFailure call goes to `kotlin.ResultKt`, since that is where the stdlib defines it. I'm also giving Function1 explicit `<Object, Object>` parameters instead of leaving it raw, which avoids raw-type warnings without changing the erased signature. The imports from `home.subscriptions` stay untouched because they belong to the project.

I'd rather fix the imports than write local shim classes under the bogus package names. Shims would drift from the real coroutine machinery, and SuspendLambda has to be the genuine runtime class for the coroutine to resume properly. The rest of the class body should keep working as is. Other files that use the same wrong packages probably need the same fix. A compile against kotlin-stdlib is the real check, plus a test that invokes Ra and confirms it finishes with Unit.